The record-task screen refers to its layouts and child views by raw integer resource numbers. No one can tell which layout or view is meant, and any regeneration of the resource table can silently point these at the wrong resource. The screen should refer to its resources by name, the way the invite-list and settings screens are being updated. Behaviour should stay exactly as it is.

RecordTaskActivity hard-codes four integers. getLayoutId returns one. initViewBinding inflates another, then looks up two children by number. It also copies each child number into missingId so the NullPointerException can name the first missing child. These numbers only mean something against one build's resource table. I am replacing them with R.layout.record_recharge_activity, R.layout.activity_record_task, R.id.refreshView2 and R.id.toolbarView. These are the names those values map to today, so nothing changes at runtime. It also gives a compile error if a resource disappears. I am not restructuring the hand-built binding. The order of the missingId updates stays as it is, so a missing toolbar is still reported over the refresh view.

The sibling activities add an import of com.evvodex.vixs.R. This file still needs a look to confirm R resolves to that class and not to a common-module R. It is also odd that getLayoutId and the inflated binding layout are different layouts, but I am preserving that. A test should check that a layout lacking refreshView2, or lacking toolbarView, makes the exception name that id.